Zimmerpreise > Daily Price lists room categories wrongly when a stay's first category has a seasonal special price (SPEZIAL) that does not apply on all days. Each category should appear exactly once, in its own row, so the daily price overview can be trusted.

This routine resets dayTotal and then walks the days of the stay. The loop counter this.dayIndex runs from 1 up to __datadd(2, abreise, anreise), and currentDate is derived as anreise plus dayIndex − 1. Inside the loop the weekday picks I_SPEZIAL fields 7 to 13, and then macro 80 runs on a "J" flag, otherwise macro 81, except on the date held in I_RESERV field 2. Because the counter is an object field, not a local, it probably shares state with surrounding code. I suspect dayIndex is also the cursor of the code that fills the list one category at a time. The day walk then leaves it past the end of the stay, and the rows come out shifted or duplicated once a special price sends the code down the macro path.

I will give the day loop its own field, number430, and leave dayIndex to whatever else uses it. I keep a field rather than a Java local because the macros may read the counter. I still need to check that number430 is not in use somewhere that would clash the same way. A zero-day stay still skips the loop. The test sets up two categories, Einzel and Standard, with a SPEZIAL on Einzel whose field 14 is "N". It should pin the table to "1 Einzel, 2 Standard".